Every Robolectric journey test class repeats the same code to start the stub API server before each test and stop it afterwards. Some also borrow view helpers from ProfileTest or keep their own copies. The setup and helpers should live in one shared place that each journey test gets automatically.

Right now SignInTest keeps its own ApiServer field, a @Before method that calls Journey.server(), and an @After method that calls server.stop(). SettingsTest, ProfileTest, IntentActionsTest and QuizBuilderTest do the same. Beyond that, SettingsTest statically imports home, text and showsText from ProfileTest, and IntentActionsTest and QuizBuilderTest each walk the view tree in their own private shows or find. This duplication means every new journey class has to remember the lifecycle hooks, and one test class ends up depending on another's helpers.

The cleanest fix is to have these classes extend Journey and put the server lifecycle and the shared helpers there, instead of a JUnit rule or another static utility. For SignInTest that means dropping the ApiServer field, both hooks and their imports, and declaring SignInTest extends Journey. Journey itself probably still needs its start and stop hooks added, along with home, text, showsText and find. I should check that nothing in the file still refers to a local server field. A test that exercises the API passing at all shows the inherited hooks run.